ModHelper has accumulated thin convenience overloads that only forward to a fuller version: a short rayTrace, an entity-based isLiquid, a getEntitiesWithinAABB without the leading argument, getCachedWorld, getBiome and canPlaceVine. They add surface without adding behaviour, and they hide which arguments are actually in play at each call site. The helper should drop these forwarding-only overloads, and every caller, including the block-mining AI, should call the full forms directly. In-game behaviour must not change: the same rays, the same liquid checks and the same break times.

In the mining AI, liquid detection goes through ModHelper.isLiquid(friends, pos). That helper does nothing but read the block through k2_5657 and ask whether its material is liquid. The AI uses it in two places. The first is the tamed guard that refuses to dig a block touching liquid on any of its six faces. The second is the hardness calculation, where a liquid target gets zero hardness so it finishes on the first in-reach tick. The line-of-sight check before a target is accepted calls the six-argument rayTrace, which only appends false and null and forwards to the eight-argument version.

I want to delete these forwarders rather than keep two entry points for each operation. To do that I rewrite the callers against the fuller signatures. For rayTrace that means passing false, null explicitly, which matches exactly what the wrapper supplied. For isLiquid I switch to the form that takes a world, a state and a position, which probably already exists in ModHelper; I still need to check that it tests the same material property. In the hardness line I already hold the state for the target, so I pass that state and skip a second lookup. I assume that state is the block at targetPos, but it is worth a look at how it is fetched in that method. For the six neighbour checks I fetch the state with k2_5657, so reads still go through the same cached access as before.

There is one subtlety with the mutable pos. It is set by func_181079_c inside the k2_5657 argument and then passed again as the third argument. Java evaluates arguments left to right, so that third argument already holds the neighbour coordinates, which is what the position parameter should carry. The || chain keeps its order and its short-circuiting.

Other callers need the same treatment, or the build breaks once the overloads are gone. These include the feed-from-device AI, the other mine-block AI, BaseKemono's visibility check and its player-proximity scan, the navigator's ray and cached-world lookup, and the building generator's biome lookup. I also want to search for any remaining uses of canPlaceVine and the two-argument isLiquid.

A test should pin down unchanged behaviour in three ways. A tamed entity must not mine a block adjacent to water or lava on any face. A liquid target must finish immediately, while a solid block of hardness 1.5 must still need 4.5 progress. A clear line of sight must still return null from rayTrace, so the target is accepted.